The pinned and hot article types in the article list response duplicate every field and getter of the regular list item. The comments already say they share the same fields. Any change to the item shape has to be made three times, and the copies can drift apart. The regular item can also be written to but not fully read: several flags and strings (image count, hot, top, high-price, tags, video URL, release time, tag name) have setters but no getters. I want one shared definition of the item fields that all three article kinds use, with a getter for every field.

Right now `ArticleListBean` has three nested item types. `ListBean` is the regular article and uses getter/setter pairs, but some pairs are only half there. `show_img_num`, `is_hot`, `is_top`, `is_high_prices`, `tags`, `video_url`, `release_time` and `tagsName` each have a setter and no getter. `TopListBean` and `HotListBean` each declare their own public copies of the same eighteen fields, from `id` and `title` through `jumpUrl`, `img`, `total_amount` and `tag_name`. Each also has a full set of getters and no setters. The doc comments on both already say they have the same fields as `ListBean`, so the three classes are meant to be one shape written out three times.

The duplication is the real problem. If the server adds a field, or a type changes from int to String, all three blocks have to be edited in step. Nothing catches a missed copy until a pinned or hot item renders with a null. The missing getters on `ListBean` point the same way: callers reading a regular item cannot get those flags through an accessor, while the top and hot copies allow it.

I'll keep `TopListBean` and `HotListBean` as named types and make both empty subclasses of `ListBean`. I'm not folding them into `ListBean` itself, because the JSON mapping and any adapter code probably refer to the three names separately. Keeping the classes means the declared types of the top and hot lists stay the same, and Gson-style deserialisation fills inherited fields without any change. A common base class that all three extend would also work, but it adds a fourth type for nothing, since `ListBean` already is that base. For subclassing to fit, `ListBean` has to carry everything the copies had, so I add the missing getters for the eight fields listed above. I'm relying on `ListBean` already declaring `jumpUrl`, `img`, `total_amount` and `tag_name` with getters. That needs checking before I delete the copies, or those values would silently stop deserialising.

There are some edge cases. The old copies exposed public fields, and `ListBean`'s field modifiers sit outside what I'm editing. If they are private, any caller that reads `topBean.title` directly will stop compiling, so I need to search for field access on the top and hot types and switch those callers to getters. Top and hot items now also pass `instanceof ListBean`. An adapter that branches on type and checks `ListBean` before the subclasses would misroute pinned and hot rows, so that ordering needs a look. Both subclasses now gain setters they never had, which is harmless. `ListBean` must stay non-final and keep a usable no-argument constructor for the subclasses to compile.

No other code file needs to change if callers already go through getters. If anything reads the public fields directly, that code is the follow-up. A quick search across the project for uses of `TopListBean` and `HotListBean` settles it.

A test should deserialise a sample response with a regular, a top and a hot entry. It should check that every field, including `jumpUrl`, `img`, `total_amount` and `tag_name`, reads back the same through the getters on each of the three types. It should also check that the newly added `ListBean` getters return what the matching setters stored. A case where a field is absent from the JSON should still come back as the default or null.